WeChat login on the login screen and the WeChat callback entry activity both go through the project's own wrapper classes in com.pa.manager.social, such as WechatApi, WechatHandler, WechatAuthRequest and WechatAuthResponse. The goal is to drop that wrapper layer and talk to the official Tencent WeChat open SDK directly. Authorization requests and responses should behave exactly as they do now.

Right now startWechatAuth sets authInProgress and builds a WechatHandler through WechatApi.create. It passes the app id again through setAppId. Then it fills a WechatAuthRequest with scope "snsapi_userinfo" and a fresh UUID state, and treats a false return from sendAuthRequest as the same error as a missing WeChat client, with action 8. Every one of these wrapper types has a direct counterpart in the Tencent opensdk. WXAPIFactory.createWXAPI replaces create, registerApp replaces setAppId, SendAuth.Req replaces the request class, and sendReq replaces sendAuthRequest. I'm mapping one to one instead of reworking the flow, so scope, state, the doubled app id and the !alive error path all stay as they are. The wrapper layer then stops being a second API in this code, though whether anything else still uses those classes needs a look.

The entry activity has to move in step. It should implement IWXAPIEventHandler, hold an IWXAPI, take BaseReq and BaseResp in onReq and onResp, and check for SendAuth.Resp. The field renames matter most: errorCode becomes errCode, errorMessage becomes errStr, and authCode becomes code. The broadcast keys "code", "str" and "auth_code" must keep the same values. A test should pin down that code 0 adds auth_code, that -2 logs a cancel, and that a failed sendReq still reaches the action 8 path. The build also needs the opensdk dependency, which is probably a separate change.